The gaze estimator code is hard to follow and does some pointless work on every frame. The distance between the first and second edge points carries a name that refers to the canthi, although it is just a point-to-point distance like its neighbours. The corner-point step builds arrays whose names are swapped or meaningless, and whose sizes come from the wrong corner set. The eye-centre step copies the eye region into a matrix that nothing reads. I want these parts to read clearly and to stop allocating the unused copy, with the gaze results exactly as they are now.

In the incenter routine, three pairwise distances between pt1, pt2 and pt3 are compared against minDistance. Two of them are named after their points (pt1_pt3, pt2_pt3), but the first is pt1_canthi. That makes the nested checks look as though they test something different from the pair order the comment describes (pt1–pt2, pt1–pt3, pt2–pt3). Renaming it pt1_pt2 makes the code match the comment. The comparisons and the incenter and midpoint branches stay as they are.

The corner block is worse. It allocates a temporalPoints array sized from cornersNasal.total() and a nasalPoints array sized from cornersTemporal.total(), then never fills or reads either one. The real data lives in tmpPoints (from cornersNasal) and nmpPoints (from cornersTemporal). I'll drop the two empty allocations and keep only what toArray() returns, under names that say which corner each array holds. eyePoints still takes the first nasal point, offset by search1.tl(), and the first temporal point, offset by search2.tl(). The earlier total() > 0 guards still ensure index 0 exists, and the arrays are still taken before the MatOfPoint objects are released, so the order of operations does not change.

In the eye-centre routine, entEye is filled with eyeImage.submat(entireEye).copyTo(...) and released near the end, and nothing in between uses it. That is a full region copy on every frame, plus a submat header that is never released. Removing both the copy and its release is the fix. The entireEye rectangle itself stays, since the search regions probably depend on it; I'll check that nothing else refers to entEye.

A regression test should feed a fixed eye image through corner detection and centre finding and check that eyePoints and eyeCenters come out identical. It should also cover the incenter routine in each of its close-pair branches, so that the renamed pt1_pt2 still leads to the same incenter or midpoint choices.